The base class of the JS bridge in com.telvovia.stbemu.jsbridge is named ChannelScanner. That name does not match what the class is: it is the root of the JS interface hierarchy (DeviceJsInterface, LedJsInterface and others) and holds SMB, media and track helpers. It should be renamed to StbJsInterface so the hierarchy reads coherently and readers are not misled.

Today ChannelScanner is the class that DeviceJsInterface extends, and the @see tags on the JS interfaces point to it. Many small adapter classes call its static helpers: TaskEndTimeMapper calls resourceDuration, PvrTaskMapper calls toMediaSourceInfo, and other adapters call isSmbServer, logSmbName, environmentValue, isValidTrack, selectAudioTrack and so on. None of these helpers scans channels. The adapter class names are themselves unclear, but renaming them is a separate job. Here I only rename the base class to StbJsInterface and keep every method name and signature as it is.

Because Java ties the class name to the file name, the class file itself has to be renamed. Every reference then has to follow: the extends clause, the static calls, the @see tags and the javadoc text that names the class. Beyond the files already listed, I still need to grep the rest of the project for ChannelScanner, including any reflection, proguard or manifest entries that use the name as a string. The adapters behave exactly as before. A compile plus a check that no ChannelScanner references remain is probably enough to pin this down.